Monitor events recorded while a cache flush is in progress can be lost, or can break the flush. The flush iterates the shared pending-event map and then clears all of it. The flush should send and remove only the events it actually read. Events added meanwhile should stay queued for the next flush.

Right now commitCacheMonitor walks contentJsonList.keySet() directly and merges entries by name+info into endsMaps. It starts a thread to post them, then calls contentJsonList.clear(). If another thread adds an event while the loop runs, the iterator can throw a concurrent modification error. If the event arrives after the loop but before clear(), it gets wiped without ever being sent. My guess is that the writers synchronize on instance, so I'll use the same lock. That still needs a look where entries are put into contentJsonList.

I'll copy the map into a snapshot under synchronized(instance) and iterate that copy. Afterwards, again under the lock, I'll remove only the snapshot's keys rather than clearing everything. Holding the lock across the whole merge would also work, but it would block writers for longer. One edge case remains: if the same key is overwritten with a new value mid-flush, the removal still drops that newer value. Failed uploads are still not resent, and that is unchanged. A test should add events concurrently during a flush and check that the late events remain afterwards.